Fragments built on PullToRefreshRecyclerView still cast the result of getRefreshableView() to RecyclerView every time they set a layout manager, add a divider or set an adapter. Each file also imports RecyclerView only for that cast. The casts clutter the code and hide a type the refresh view should already expose. Please drop them in StopConstructRecordFragment and the sibling fragments. Behaviour must not change.

StopConstructRecordFragment wraps getRefreshableView() in a RecyclerView cast at two points. One is in setup, where it attaches a LinearLayoutManager. The other is in the result handling, where it sets a StopApplyListAdapter when bizData.getNodes() is non-empty. The sibling approval fragments use the same cast for addItemDecoration and setAdapter. The cast only makes sense if getRefreshableView() is typed more loosely than RecyclerView. Removing it is only valid if PullToRefreshRecyclerView's getRefreshableView() returns RecyclerView, probably through its generic base parameter or a covariant override. I need to confirm that in the widget before touching the callers. If the return type is looser, the fix belongs in the widget, not in callers that keep casting.

With the casts gone, the RecyclerView import has no other use here and can go. Some other files might still use RecyclerView for something else, so I should check each one before dropping its import. The empty-list branch, which calls showEmptyView() and leaves any earlier adapter attached, stays as it is. This is compile-level cleanup, so a clean build plus a quick check that the lists still lay out and show adapters is enough. No new behaviour needs a test.